The fiat deposit fragment that shows the bank-transfer details for BPay, Osko or direct deposit is hard to follow and maintain. It calls helpers whose names say nothing: an args delegate, a lazy factory, a function that sets up the Compose container, an events flow type, and a state field on the view model. Anyone reading or changing the screen has to trace each one to learn what it is. These references should point to clearly named equivalents, consistent with the other deposit fragments, and the screen's behaviour must stay exactly as it is: same title per method, same events, same final state.

Right now DepositFiatFragment builds its view model with O5_2.q(LazyThreadSafetyMode.NONE, …), reads its navigation arguments through an i_2 delegate over v_2.a(FiatMethodArgs.class), and attaches its content with x0_2.d(composeView, …). It takes its title from getString with one of three resource ids picked by a switch on FiatMethodType. It collects a Mc.b_2 events flow. It then publishes a DepositFiatUiState in Content state by looping on viewModel.state until uiState.k accepts the swap. None of these names tell the reader what the thing does, and the sibling fragments (crypto, crypto assets, fiat methods, unavailable) use the same opaque calls, so I am renaming them together.

The names I move to are the ones the code's shape already implies. The i_2 delegate takes a class reference and an arguments supplier, so it is NavArgsLazy. O5_2.q takes a thread-safety mode and an initializer, so it becomes LazyKt.lazy, keeping NONE here. The unavailable fragment keeps SYNCHRONIZED, as its comment says. x0_2.d becomes app.util.AppUtils2.setUpNativeContainer. The title goes through app.util.StringResources.getString(U(), id), passing the fragment's context explicitly, with the same three ids. The events field becomes flows.EffectFlow, and the view model's state field becomes mutableState. I keep the field name methodViewModel$delegate and the comment that it holds FiatMethodArgs rather than a view model. Renaming the field would ripple into getMethodViewModel callers for no gain in this pass.

I have to keep the behaviour fixed. The switch still covers BPay, Osko and DirectDeposit and throws NoWhenBranchMatchedException otherwise. Intrinsics.checkNotNull(string) still guards the value the string helper returns. The compare-and-set loop must still retry until k succeeds, and it now reads from mutableState. The events collector is still attached before the state is replaced, so early events are not missed.

Other places need to move in step. The view models have to expose events and mutableState under the new names. The shared view model's state is referenced as loginEventsFlow elsewhere. AppUtils2 and StringResources must exist with these signatures. The crypto fragment types its effects as flow.EffectFlow while this fragment uses flows.EffectFlow, so I should check that both package names resolve to what is intended. The x0_2 import stays in this file and is probably unused now, which still needs a look. The crypto fragment also switches getParams().add to put in its analytics event, so I should confirm that ordering of key and value is still right there.

A test should check that each of BPay, Osko and DirectDeposit gives the title from its own resource id, unchanged. After onViewCreated, the state should be Content and carry the fiat method type, both deposit limits and the deposit options. The args delegate should still yield FiatMethodArgs from the fragment's arguments, and events emitted during setup should reach the collector.